The pattern-login view's code is cluttered with casts that do nothing: conversions to int and double on values the compiler already widens on its own. They add noise and likely trigger redundant-cast warnings. The code should read cleanly while the login pattern behaves exactly as before.

In the constructor, r comes from dms.widthPixels / 20 with an (int) cast in front. widthPixels is already an int, so the division is integer division and the cast changes nothing. In the point comparison loop, each difference from get_x() and get_y() is cast to double before going into Math.hypot. The result is cast to double, which it already is, and r * 2 is cast to double before the comparison. Java widens all of these on its own. Whether the getters return int or float, passing them to hypot's double parameters and comparing a double with an int gives the same values.

Dropping the casts keeps the semantics the same. r * 2 was computed in int before the old cast anyway, so overflow behaviour does not change, and the check still fails with flag = false when a distance exceeds r * 2. Other files probably get the same kind of tidy-up, and I still need to look at them. No new test logic is needed beyond checking that a pattern matched within 2r still passes and one beyond it still fails.